The KDoc comments on our Robolectric job tests start with labels like "J1:", "J3:", "J9 and J10:". These refer to a numbering that nothing in the codebase defines, so a reader has no way to look them up. They also disagree with each other: "J13" tags both the upload-page test and the news-list test, and "J3" appears in two files. The labels should go from every job-test comment, leaving each sentence to describe its test on its own. That way the comments stop pointing at something no one can find.

Every test in MainJobsTest has a one-line KDoc, and each begins with a J-number. Examples are "J1: the bottom bar switches the shown page", "J9 and J10: search opens the search page; a scanned code is searched" and "J13 and J14: the upload page's entries, scan result and banner". The same habit runs through the class-level or method comments of the sibling test classes: ZXJobsTest, UpdateJobsTest, ZYXQJobsTest, SearchJobsTest, FKJobsTest and ZLXQJobsTest. The prose after each label already says what the test checks. The label is the only part that points somewhere else.

That somewhere else is the problem. The numbers seem to come from a list of user journeys kept outside the code, and nothing in the repository resolves them. Some assignments also clash. J13 covers the upload page in MainJobsTest but the news list in ZXJobsTest. J3 heads both the update prompt test in MainJobsTest and the update page test in UpdateJobsTest, which may be intentional since both concern updates. J8, J9, J10 and J11 each appear on a MainJobsTest method and on a whole separate class. A reader can't tell whether these overlaps are deliberate or drift. A comment that can't be checked against anything is worse than no label at all.

I could instead fix the numbering: make it unique and add a central index. That would mean creating and maintaining a document just to explain test comments. The descriptions already say what matters, so I prefer to strip the prefix and keep the sentence.

Removing the label leaves a lowercase fragment, so I capitalise the first word of each remaining sentence, for example "The bottom bar…", "Hot books from doc/hot…" and "Search opens the search page…". The 我的收藏 comment starts with Chinese text and has no case to change, so only its prefix goes. Two comments carried combined labels, "J9 and J10" and "J13 and J14", and both lose the whole prefix. I keep the wording after each label exactly as it is. That includes the detail in SearchJobsTest's comment about the tall screen, which explains the h1000dp qualifier, and the FKJobsTest comment about photos being uploaded and sent.

The job-test files touched here are MainJobsTest, ZXJobsTest, UpdateJobsTest, ZYXQJobsTest, SearchJobsTest, FKJobsTest and ZLXQJobsTest. I still need to search the rest of the test tree and any docs for a stray "J" plus digit reference to a journey, so none is left dangling. That includes other job-test classes I haven't opened.

This is a comments-only change. No test names, annotations, assertions or imports change, so behaviour stays the same. There is nothing new for a test to pin down. The check is that the suite compiles and runs as before, and that a grep for the J-prefix pattern in KDoc comments comes back empty.